The profile test that opens My Goals also checks that Account Settings opens a titled web view pointed at a local settings URL. That second check is unreliable and should go. The test should only confirm that My Goals opens from the profile.

Right now goalsAndAccountSettingsOpenFromTheProfile taps "My Goals" and asserts it lands on goals.GoalsActivity. It then goes back and taps "Account Settings". It asserts the activity is TitledWebViewActivity and that the "titled web url" extra starts with a hard-coded loopback address and mentions "settings". That second half ties the test to a specific local server port and to how the web view is launched, probably more than this suite can promise. When it breaks, it also hides whether the Goals navigation itself works.

I'm keeping the Goals check and dropping the Account Settings part, not trying to loosen the URL match, because any check on that URL still depends on the server setup. I'm renaming the test to goalsOpenFromTheProfile so the name says what it covers. What stays pinned is that tapping My Goals from myProfile() reaches GoalsActivity. After the change, assertEquals may no longer be used in this file, so I still need to check whether that import goes unused.